The contact mapper, like many other classes in the project, reports caught exceptions through a helper imported as `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. Nobody can tell from that name what it does or where it comes from. Every catch block should print its stack trace through a clearly named, recognised helper, so the exception handling is readable and maintainable. Behaviour should stay the same.

Right now ContactV2Mapper has five catch blocks, and each one calls a_2.a(e) and then LogUtil.e with a message about which conversion failed. The catches then fall through and return whatever contact or view model was built so far. The helper is imported from com.google.a.a.a.a.a, and both that name and a_2.a are unclear. Judging from how it is used, it probably prints the throwable's stack trace. I want to point each call at ThrowableExtension.printStackTrace from the desugar runtime package. That name says what the call does, and it probably matches the existing behaviour, including how suppressed exceptions are printed on older platforms. I could switch to a bare e.printStackTrace(), or fold the trace into LogUtil. But either of those could quietly change the output, and neither matches the other callers, so a one-to-one swap is the lower-risk choice.

The same helper is used across the codebase: GroupMapper, FriendApplicationMapper, the message view holders, the adapters, the activities, the presenter, UploadErrorInfo, CubeDatabaseMigration and SyncDataSubscriber. The swap has to happen in all of them in the same step. While I am in SyncDataSubscriber, its base class `k` becomes rx.Subscriber for the same readability reason. The order of the LogUtil calls, the nulling of results in the mappers, and the return values all stay as they are. A check should confirm two things. First, the project compiles with the desugar runtime class on the classpath. Second, a mapper fed input that throws still logs its message and returns the same partial result as before.